The setup-complete screen and the welcome screen each hold their button labels and slot content in private top-level values called lambda1, lambda2 and so on. The names say nothing about what they render, so you have to jump to each definition to tell which Text goes into which button. The same numbered names also appear in more than one file. I'd like these values named after what they show, so the screen composables read plainly and future edits don't mix up labels. What appears on screen and how the buttons behave must not change.

In SetupCompleteScreen, lambda1 is an empty composable passed as the Scaffold's topBar. lambda2, lambda3 and lambda4 are RowScope content lambdas. Each renders a Text: "Turn on receive SMS", "Go to dashboard" and "Show me with screenshots". They go into the receive-SMS button, the dashboard Button and the guide TextButton. WelcomeScreen has the same pattern, where lambda1 through lambda4 produce "Get Started", "Reconnect a device", the sign-up text and the website text. The only problem is readability. At each call site, content = lambda3 tells the reader nothing, and the KDoc on lambda1 spends its words explaining why a private name doesn't clash across files instead of describing the value.

I'll rename each value after what it displays: emptyTopBar, receiveSmsLabel, goToDashboardLabel and screenshotsGuideLabel here, and getStartedLabel, reconnectLabel, signUpLabel and websiteLabel in the welcome screen. Inlining the Text calls straight into the button slots is another option. I'm keeping the hoisted top-level values because they are already the structure and inlining is a bigger reshuffle. The values stay private, so the new names still can't collide across files. I'll also shorten emptyTopBar's comment to "Emits no UI." since the clash note no longer adds anything. The comment about screenshotsGuideLabel taking LocalTextStyle is still accurate and stays.

This is purely a rename. The types, the Text bodies, the styles, the click handlers and the enabled = !receiveSmsOn condition are all unchanged. Every reference inside each file needs updating, and because the values are private nothing outside these files should refer to them. A successful compile is the main check. A UI test that finds the buttons by their label text and checks they behave as before would confirm nothing changed.